Crash reporting goes through a `CrashReporter` wrapper that is imported from several different packages and called through inconsistent methods (`logException`, `log`, `report`, `recordException`, `getInstance` versus `instance`). We want every caller, including the view models, to report straight to Firebase Crashlytics, so errors are recorded one consistent way.

`UserDataViewModel` takes a `crashReporter: CrashReporter` from `app.crash` as a plain constructor parameter. It is not a stored property, so it is probably used only during construction. `DatabaseViewModel` takes one too, but as a stored `val` property. Elsewhere the wrapper is imported from `crashreporting`, `crash` and `Ca`. Each one exposes different entry points, so it is unclear which of them actually reach Crashlytics. Rather than standardising yet another wrapper, I'll depend on `FirebaseCrashlytics` directly. Static callers use `FirebaseCrashlytics.getInstance()`, and the view models receive it by injection.

Changing the parameter type means whatever provides these view models must now supply a `FirebaseCrashlytics` instance. That DI binding still needs a look. Every use of `crashReporter` in this file has to match the Crashlytics API: `setCustomKey`, `recordException`, and `log`, which expects a message. Callers that used `logException` or `report` should become `recordException`. A test should construct the view model with a mocked `FirebaseCrashlytics` and check that a failing path calls `recordException` with the thrown exception.